The custom view constructors mark their non-null Context parameter with an oddly named annotation (im8 here, others like NonNull4 or NonNull3 elsewhere). This makes the nullness contract hard to read and inconsistent across widgets. They should all use one clearly named, standard non-null annotation.

Today DtCarouselSearchButton imports im8 and puts @im8 on the Context parameter of all three constructors. Its nullable AttributeSet is marked @zo8. The name im8 says nothing, and sibling widgets mark the same thing with NonNull4 or NonNull3. So nothing in the code shows that these all mean "non-null". GradientColorFrameLayout, QWPrimaryButton, PickerView and CustomSkinView are moving to android.annotation.NonNull as well, and this class should match them. The fix is to swap the import and the three constructor annotations for NonNull. The constructor bodies stay unchanged, each calling super and then init().

I am leaving zo8 alone. The other files keep their own nullable markers too (Nullable3, Nullable2), so nullable cleanup is a separate step. After the swap I still need to check that im8 has no other users in this file. I also need to confirm that android.annotation.NonNull resolves in this module's build. Nothing changes at runtime, so the test that matters is that the module compiles and the three constructors still work when the view is inflated from XML.